The colored-icon renderer in the text field component expects a table spec where it needs an icon image. Because of this, callers that have a vector icon cannot draw a tinted icon through it. It should take and forward an icon image so that colored icons render correctly.

Right now TextFieldRenderer's constructor takes a TableSpec as its first parameter and stores it in the label field. In the mode 1 branch, it casts label back to TableSpec and passes it, along with the ItemColors and size, to ComponentsKt.ColorIcon. An icon call that carries a table spec looks like a typing mistake. What ColorIcon most likely needs is the vector image to draw, and the other slots being built elsewhere hand vector icons to IconBadge. I plan to change the parameter type to IconImage and the cast to match, and to swap the TableSpec import for app.vector.IconImage.

I'm keeping label typed as a generic field and leaving the padding and flags handling alone. I'm not widening the constructor to Object, because a precise type catches wrong callers at compile time. ColorIcon's signature probably has to accept IconImage too, and every site that constructs this renderer needs a look. A test should build the renderer with an IconImage in mode 1 and check that ColorIcon receives that same image, the colors and the size without a ClassCastException.